The user reward screen, like the other reward and rank screens, no longer builds against the current app base classes and shared pager adapter. It should compile again and keep its two-tab reward pager working, with no change in what users see.

Today this activity gets its tab pager adapter, RewardPagerAdapter, from shared.lib.main.core.adapter. It also marks isOptionEnabled as an override of a hook on BaseActivity. The sibling screens are moving to a single pager adapter, app.ui.pager.TabPagerAdapter, and to the renamed base hooks (initListener, isTranslucentStatusBar). So this screen has to follow. I import TabPagerAdapter under the alias RewardPagerAdapter, which leaves every use site in the class as it is.

The base class probably no longer declares isOptionEnabled, so the override modifier must go. I keep the function as a plain method because something may still call it. I still need to check whether BaseActivity has a renamed equivalent that this screen should override instead, and whether TabPagerAdapter takes the same constructor arguments. A test should confirm the activity builds, opens, and switches between both reward fragments through the segment tabs.